The EventBus messages between the goods screens are identified by bare integers such as 13, 15, 16, 18 and 19, whose meaning lives only in comments. Senders and receivers must agree on these numbers by hand, so a typo or a clash goes unnoticed. Give these event codes shared, named identities that every screen uses.

In GoodsUnitManagerFrag, picking a unit posts an EventObject with what set to 19 and a bundle holding id and name. onEventMainThread reloads through wareUnit() when what equals 16. GoodsUnitActivity posts the 16 and GoodsAddFrag handles the 19, and each side repeats the same literal. Trade selection (18), trade list refresh (15) and goods list refresh (13) follow the same pattern across several activities. I'll put named constants under AppConfig.What: selectGoodsUnit, refreshGoodsUnitList, selectGoodsTrade, refreshGoodsTradeList and refreshGoodsList.

The values have to be compile-time constants, because GoodsAddFrag, GoodsDetFrag and the product-select activities use them as switch case labels. They must also keep their current numbers. If any other sender or receiver still uses a raw literal, the two sides will keep matching. An enum would force EventObject to change, so int constants are the smaller step. Every sender and receiver of these codes, plus the AppConfig import, changes together, and I still need to search the project for any leftover literals. A test should check that posting each named event reaches its handler: a unit pick fills GoodsAddFrag, and a unit save reloads the list.